On the takeaway shop screen, tapping order-related entries (today's orders, order history, stock management, and the three order-by-type entries, including today's cancelled orders) before the shop details have finished loading can crash the app or open a screen with incomplete data. Separately, the "completed orders / actual income" message passed into the order list always shows stale or empty values, even after the earnings request has returned, because the figures shown on screen are never kept for later use. Taps before loading should do nothing, and the passed message should match the earnings displayed.

In onClick, the branches for ll_takeawayshop_order, ll_takeawayshop_orderhistroy, ll_takeawayshop_stockmanager, the two TakeawayOrderListByType entries with type "1" and "2", and takeawayshop_detail_tv_todaycancel build an Intent and start another activity straight away. Some of them first call checkShopLevelCloseStatus(), but none checks whether shopDetailVo has been filled in yet. shopDetailVo is probably set by the shop detail request, so a quick tap right after the screen opens can hit code that uses it while it is still null. The later parts of these branches are not all in front of me, so I still need to look at which extras or calls read shopDetailVo. Either way, it is safest to treat a missing shopDetailVo as "not ready yet".

The simplest guard is an early return when shopDetailVo is null, placed before the Intent is built in each affected case. For the cases that already call checkShopLevelCloseStatus(), I put it after that check so the close-status behaviour stays as it is. I could disable the views until loading finishes, but that would mean changing enabled state in several places and restoring it again on failure. A silent return matches how checkShopLevelCloseStatus already bails out. Showing a toast might be friendlier, but nothing similar exists here, so I leave that out.

The second problem is in the earnings callback. It parses a TakeawayEarnVo and writes "今日已完成…单，实际入账金额…元" into tv_Finish using vo.getFinishOrder() and vo.getFactMoney(). It never copies those values into the finishOrder and factMoney fields, yet the order and history intents build their "msg" extra from those fields. I store both values when vo is non-null, so the message passed on matches the text on screen. If the earnings request fails or returns null, the fields keep their old values, and that is acceptable. I still need to confirm that the field types match the getters' return types.

For testing: with shopDetailVo null, each of the six entries should start no activity and should not crash. After the detail loads, they should behave as before. When the close status check returns true, it should still block first. After the earnings response arrives, the "msg" extra sent to TakeAwayOrderList should contain the same finishOrder and factMoney values shown in tv_Finish.